When a lock pattern has been saved but the hidden-apps lock is switched off, choosing "Hidden apps" from the drawer menu should open the hidden apps manager straight away, without asking for the pattern. Nothing currently pins this case, so a regression that brings up an unwanted pattern prompt could go unnoticed.

The drawer menu's "Hidden apps" entry is a SpinnerItem with id 303, handled by allAppsContainer.onItemSelected. Whether the manager opens directly or a pattern check comes first probably depends on whether the lock is enabled, not just on whether a pattern is stored. A stored pattern with the lock off is the risky case. Code that checks only for a non-empty pattern would wrongly show the prompt, and this happens when a user sets a pattern and then turns the lock off again. The neighbouring test already expects HideAppsShowActivity to start in a different setup, but it does not cover this combination.

I am adding a test that follows the same style. It installs one app so the drawer has content, saves the pattern "0123" through SettingsPrefs.setLockPattern, leaves the lock off, opens the drawer and selects item 303. It then checks that the next started activity is HideAppsShowActivity and not a pattern screen. If it fails, I still need to look at how the launcher decides to ask for the pattern.